When the live stim screen's fragment view is destroyed and recreated (for example after returning from the back stack), the web content disappears. The existing tab is kept but never shown again, and the web container stays hidden. Late page-load callbacks that arrive while no view exists can also crash. After recreation, the current page should reappear as it was, and late callbacks should do nothing instead of crashing.

In onViewCreated, tabs outlive the view. Only when webViewTabs is empty is a new WebView created, set up and added. When tabs already exist, nothing attaches the current tab to the new view's webviewGoesHere container, and webContainer is always set to GONE, so the user sees a blank screen. The old WebView is also probably still attached to the parent from the destroyed layout. In the non-empty case I'll detach currentTab() from whatever ViewGroup it still sits in, then add it to webviewGoesHere. I'll record whether tabs existed before that check, and set webContainer's visibility from that flag. A recreated view then shows the page at once instead of waiting for a load event that may never come, because the page is already loaded. Reloading would also restore the page, but it would lose state and waste a network round trip.

showWebView and showError are called from WebView/page callbacks that can fire after onDestroyView. There the non-null viewBinding accessor probably throws, so both will read _viewBinding and return early when it is null. A test should destroy and recreate the view with one existing tab. It should check that the same WebView instance is now the child of webviewGoesHere, that webContainer is visible, and that calling showWebView or showError with no view does not throw.